The level activities have small bits of clumsy code that make them harder to read: share text built by concatenating an empty string, and dialog views declared and assigned on separate lines. Clean these up in LevelNinteenth so it matches the sibling level classes, without changing behaviour.

In LevelNinteenth, shareMain puts `message + ""` into the share intent's EXTRA_TEXT. The concatenation only serves to turn the value into a string. Since `message` is probably already a String, I can pass it directly. One edge case: if `message` were null, the old code would send the literal text "null", while passing it directly sends null. I should check how `message` is set. The sibling levels (LevelTenth, LevelTwenteeth, LevelSecond) are getting the same treatment, so the classes stay consistent.

In the rate popup, `deleteRate` is declared on one line and then assigned from `findViewById` on the next. I'll merge the two into one declaration, in the same style as `rateButton` just below it. Neither edit changes any logic. The chooser title, the dialog setup and the click listeners all stay as they are. A quick manual test should check two things: the share sheet still receives the same message text, and the rate popup's close icon still dismisses the dialog.